The HTTP client's posting methods carry numbered names, `post2` and `post3`, that say nothing about how they differ. Callers have to open the client to learn which one encrypts by default. One overloaded name, `post`, would make call sites easier to read and keep them consistent.

Right now `post3` takes url, data, an `isEncrypt` boolean and a callback. `post2` drops the boolean and forwards to `post3` with `isEncrypt` set to true. The only real difference is that one parameter, which makes this a natural case for an overload. The names carry no meaning, and whether encryption actually happens is still gated by `SdkFlags.ENCRYPT_ENABLED`, so the number suffix adds nothing. I'll rename both to `post`. The four-argument version keeps the explicit flag, and the three-argument version delegates with true. The parameter lists differ in arity, so Java resolves them without ambiguity. The boolean is an extra argument, so a call never lands on the wrong overload silently.

Every caller has to move over. In `AdRequester`, the ad request, ad config and point report calls go to the three-argument form. The device data-collection call goes to the four-argument form with false. Any other callers of `post2` or `post3` still need a search. Behaviour shouldn't change, so a test only needs to confirm that the three-argument `post` passes `isEncrypt` as true and the four-argument call with false stays unencrypted.